In the Darts factory proxy, RevenueActManager and MedalInfoProvider resolve to two different singletons. RevenueActManager gets ChannelRevenueCoreImpl and MedalInfoProvider gets a separate BaseChannelRevenueCoreImpl. Revenue and medal logic therefore run in two objects that do not share state, and a dedicated singleton holder exists only for the base core. Both interfaces should be served by the one ChannelRevenueCoreImpl instance, so that any caller sees the same revenue and medal data whichever interface it looks it up through.

Today the proxy puts channelactmgrDarts into mDartsMap under RevenueActManager. It also builds a separate Darts, baseChannelActivityCoreDarts, for MedalInfoProvider. That one's getImplInstance returns getBaseChannelRevenueCoreImplInstance(), a lazy holder singleton of BaseChannelRevenueCoreImpl. The comment above the registration says outright that the two resolve to different objects. Because of the split, whatever ChannelRevenueCoreImpl keeps in memory is not visible through MedalInfoProvider.

ChannelRevenueCoreImpl is being made to implement MedalInfoProvider as well as RevenueActManager. So I point baseChannelActivityCoreDarts at getChannelRevenueCoreImplInstance() and keep the existing ChannelRevenueCoreImplDartsInnerInstance holder as the single source. I could register MedalInfoProvider with channelactmgrDarts directly, but that Darts is probably typed for RevenueActManager. A second Darts whose inner class returns the same static instance keeps the generics clean and still yields one object.

After the switch nothing in this file refers to BaseChannelRevenueCoreImpl, so its holder class, its getter and its import come out. The comment is updated to say both interfaces resolve to the same ChannelRevenueCoreImpl. I still need to check whether other code calls getBaseChannelRevenueCoreImplInstance or constructs BaseChannelRevenueCoreImpl directly, and whether that class still has behaviour ChannelRevenueCoreImpl now has to provide.

Creating the object lazily from two entry points is fine, because the static holder guarantees one instance whichever interface is asked for first. A test should look up RevenueActManager and MedalInfoProvider through the factory and assert they return the identical instance, in both lookup orders.